The log message supplier classes name their integer selector parameter `clazz`, which suggests a Java class rather than the message variant it picks. This makes the code misleading to read. The parameter should get a name that says what it selects, consistently across every supplier.

In RedirectionHandlerMessageSupplier, the constructor takes an Evaluator and an Int named `clazz`. That Int only drives a `when` that returns one of a fixed set of log strings. The comment explains that selectors 0 to 4 belong to handleNonDefaultClickAction and 5 to 8 to onHandleRedirection, and that any value outside 0 to 8 yields the bare onHandleRedirection prefix. The name `clazz` says none of that. It is also spaced as `clazz : Int`, unlike the usual Kotlin style.

I am renaming it to `kind` and reformatting the declaration. I am doing the same in the sibling suppliers that share the pattern: the redirection deeplink, click handler, click handler campaign, action handler, and action handler action suppliers. That keeps the codebase uniform. Because the parameter is a private val passed by position, the rename probably needs no caller edits. Any caller using a named argument `clazz =` would still need updating, and that needs a check. Behaviour stays identical, so existing tests mapping each selector, including the out-of-range fallback, to its string should pass unchanged.